The show detail screen is hard to read and keep up, and it is out of step with the other activities being updated with it. Its subscription field has the unclear type F9.f_2. It watches the parental-behaviour setting through calls named H5 and c6, whose meaning can't be read from the code. Five of its helper imports (formatDuration, setupHorizontalLayout, showToast, startPlayer, startSeriesDetail) point at the `extensions` package, while matching helpers elsewhere are imported from `app.extensions`. The screen should use the standard RxJava 3 `Disposable` and readable operator names. It should also import those helpers from where they now live. Its parental-change behaviour must not change.

Today the activity keeps its parental subscription in a field typed F9.f_2. It builds that subscription with settings.parentalBehaviourSubject().H5(1L).c6 { ... }, and the early exit is labelled return@c6. Reading it in context, H5(1L) ignores the first emission, which is probably the subject's current value handed over at subscribe time. c6 then attaches the handler and returns the handle kept in disposable. The handler calls viewModel.refreshCategories(streamType) and returns early when the locked message is showing. Otherwise, on a true value it sets skipNextLoad so the current category survives the reload.

I'll type the field as io.reactivex.rxjava3.disposables.Disposable and rewrite the chain as skip(1L).subscribe { ... }. The label has to become return@subscribe, because the lambda's label now follows the new call name. The skip count stays at 1, and the handler body stays as it is. For imports, I only move the five helpers to app.extensions, the same shift the dashboard, search and other activities are getting. The remaining `extensions` imports (formatCategoryName, formatGenre, setupVerticalLayout, toScaledHeight and so on) stay where they are. I still need to confirm each of them resolves, rather than moving everything at once. I also still need to check that onDestroy disposes disposable through the same field, so the type change carries over there cleanly.

A test should pin down three things. The value present at subscription time must not trigger a refresh. A later parental change while the locked message is shown must call refreshCategories without changing the selection. A later true value in the normal state must set skipNextLoad and reload categories.